In the login screen's phone-number dialog, the request object is held in a local variable named `mMap2`. The name suggests a map and a member field, but it is a local `DataTableRequest`. Give it a clear name so the code reads honestly, with no change in behavior.

When the dialog's confirm action runs, the code dismisses the dialog and checks that the entered text is not empty. It then builds a `DataTableRequest`, adds the trimmed input under "CUSTOM_MOBILE", and calls `requestSingleItem` with 33, false and 100033. If the text is empty, it shows a toast asking for a phone number. The variable holding the request is called `mMap2`. The "m" prefix usually marks a member field, "Map" suggests a different type, and the "2" hints at a sibling that this local scope doesn't need. I'm renaming it to `request` and leaving everything else exactly as it is.

The variable is local to this block, so no other code refers to it and nothing else has to change. I'm keeping the emptiness check as it stands. It tests `getEditText().toString()` untrimmed, while the value sent is trimmed, so whitespace-only input still passes. That is worth a separate look, but it is outside this rename. No new test is needed beyond confirming that the request still carries the trimmed mobile number and the same arguments.